On the forgot-password screen, once the verification-code countdown ends and "重新获取" appears, tapping it again does not give a fresh countdown. Leaving the screen mid-countdown also leaves the timer ticking against a finished activity. Each retry should restart the full countdown, and nothing should keep running after the screen closes.

The handler in ForgetPasswordActivity runs the countdown on mTvGetCode. While it is running, the button shows the remaining time, uses the hint color and is disabled. When it ends, the else branch sets the text to "重新获取", re-enables the button and switches to colorAccent. That branch never resets `count`, so the next countdown probably starts from the exhausted value and ends almost at once. I'll set `count = 60` in that branch so the next tap restarts cleanly. That keeps the reset next to the state change that makes the button clickable again, rather than depending on whichever code starts the countdown. I still need to check that 60 matches the field's initial value.

The handler also keeps posting delayed messages after the activity finishes. Those keep the activity alive and touch its views. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message in one call without tracking individual runnables. A test should check that a second request after expiry starts again from 60, and that no tick arrives after the activity is destroyed.